The system initializer still relies on a separate running-state helper and a task base class from the worker package. The project is moving tasks onto AsyncTask directly, and these wrappers add indirection. The initializer should use AsyncTask directly and keep the same behaviour: the subscription-running check and the monetization state task work as before.

Right now the static check reads the subscription's weak reference to a Task2 and passes its referent to TaskStates.isRunning. It does that only when an instance exists with state 1 and the reference is non-null. MonetizationStateTask extends app.worker.BackgroundTask, yet it only overrides doInBackground with AsyncTask.PromiseArgs, so it needs nothing AsyncTask doesn't already give it. Across the project, name-only BackgroundTask subclasses are being replaced by plain AsyncTask. In app.cache, BackgroundTask is used as a wrapper built from a task (new BackgroundTask(task)), not as a base class, so extending a BackgroundTask here is probably no longer right.

I'll make the task extend AsyncTask. I'll replace the helper call with a null check on the referent followed by isRunning(), so the helper import and the worker import can both go. The check must still return false when the referent has been collected. Tests should cover four cases: state other than 1, a null ref, a cleared referent, and a live running task. Other callers of TaskStates still need a look.